The TrackingStepModel serializer does not describe its nullable fields as nullable. stepCode, stepName, stepOrder, roundIndex and segmentKind can all be null, but their child serializers go through a project helper whose contract is unclear. Encoding or decoding a step with any of these missing may then fail or disagree with the descriptor. These five slots should use the standard kotlinx nullable wrapper, matching the other media-export serializers.

Right now childSerializers returns seven entries. The first two are the plain StringSerializer. The other five wrap StringSerializer or LongSerializer in ComposeUtils.asNonEmpty. The name suggests a non-empty or non-null wrapper, not the nullable one the read and write paths need. Its exact behaviour is unclear and I would rather not depend on it. kotlinx already provides BuiltinSerializersKt.getNullable, which makes a serializer accept null and marks its descriptor as nullable. That is what these fields mean, so I am switching the import to it and replacing all five wrappers. Array order and the two unwrapped strings stay as they are, because positions must match the descriptor indexes. The comment above the return still names ComposeUtils.asNonEmpty, so it is stale and should probably be reworded.

The same swap is needed in CaptureGapModelSerializer, LocalVideoFirstEvidenceSerializer and LocalMediaCaptureSerializer, while LocalSourceClockModelSerializer wraps with ComposeUtils.getNullable rather than asNonEmpty and needs those replaced too. Once all of them are converted, ComposeUtils may have no callers left in these files, which is worth checking. A test should round-trip a TrackingStepModel with every nullable field set to null, and again with each one set. It should also assert that the child descriptors at indexes 2 to 6 report isNullable, while indexes 0 and 1 do not.